The copy action for translation text builds its clipboard contents through an unclear constructor call that passes a null and a bare number. It should be built plainly, as unstyled text, so that copying reliably puts the text on the clipboard and shows the confirmation toast.

In CopyTextAction, the copied text goes through String.valueOf(selectedText). That means missing data becomes the literal "null", and the comment says that literal is what gets copied. The result is wrapped in an AnnotatedString using the arguments (payload, null, 6) and handed to ClipboardManager.setText, after which a short Toast appears. The null and the 6 are unclear. They probably do not match a public constructor that plain Java callers can rely on. So the copy step is likely to break, either at build time or at runtime, against the Compose version in use. I want the construction to state its intent directly: a plain string with no styling.

I'll call the three-argument constructor with empty span-style and paragraph-style lists from CollectionsKt.emptyList(), and add that import. I'll pass empty lists rather than nulls so nothing downstream has to cope with a null list. The "null" fallback, the clipboard call and the toast stay as they are. Other callers that build an AnnotatedString the same way probably need a look too. A test should check that the clipboard ends up holding exactly the payload text with no spans, including the "null" case, and that the toast still shows.